MainActivity no longer compiles against the current BLE device and test models. The device's connection state field and the running test's mode accessor have been renamed elsewhere in the project, and this activity still uses the old names. Disconnect handling, the back-key exit prompt and the close-measurement confirmation should keep working exactly as they do now, just against the current model API.

Right now bleDisConnect zeroes currentDevice.connectState whenever BleManager2 holds a device, then calls broadcastConnectState. The back-key handler and the exit dialog both read TestManager.getInstance().current.getMode(). The back-key handler checks for mode 1 to decide between showing the end-measurement dialog and starting the double-press exit. The exit dialog passes that mode into CloseMeasureEvent. The device model now calls the connection field status, and the test accessor is getTestMode. NorvoTixLienMainActivity is being moved to the same names, and its calls to getTestType become getTestMode. So this file has to follow, or it won't build.

This is purely a rename. The value 0 for disconnected, the mode-1 check, the null guard on currentDevice, and the unguarded read of current inside the dialog (the comment says it is only reached while a test runs) all stay as they are. I keep the comparisons exactly the same rather than rethinking the mode logic here. A test should confirm that disconnect sets status to 0 before the broadcast, and that back during a mode-1 test opens the dialog rather than the double-press exit.